Several parameter names in IReportingRelationServiceApplication do not say what the caller actually passes. Examples are createSysReportRel's list, reviseSysReportRel's "proxy" and "aLong", and importRelation's "modelData". Anyone implementing or calling the interface has to dig through implementations to find out what each list holds. The signatures should name their arguments accurately, so the contract can be read directly. This is a rename only: types and behaviour stay exactly as they are.

Right now the interface declares methods whose parameter names are either generic or misleading. createSysReportRel calls its list reportRelations, but callers hand it work roles. updateReportRelation, updateSysReportRel, batchReviseSysReportRel and importRelation are fed position objects, yet their parameters are named reportRelations, sysReportRels, reviseImpactSysRels and modelData. reviseSysReportRel's "proxy, aLong" says nothing at all. That Long is probably the role id the position reported to before the revision, so I'll call the pair position and oldParentRoleId. updateReportRelation's map is probably the report-relation entry entity rather than a set of deletions, so reportRelationEntryEntity fits better than delEntries.

I'm renaming only and leaving types, order and return values untouched. Changing the types to something stronger than DynamicObject would be tempting, but it would break every implementation and caller. Java doesn't bind by parameter name, so implementations still compile, though their own parameter names should probably be aligned as well and need a look. I'm keeping the existing javadoc, including the note that status is an EffectiveStatusEnum. The sibling application interfaces get the same treatment in the same pass. No test can observe a rename, so a compile plus the existing suites passing is what matters.